HoroscopeUtils.signIndex is public only because a test in HoroscopePageTest calls it directly to check the dates on which signs change. That helper should go back to private, as an internal detail of HoroscopeUtils. The test suite should still build afterwards. The horoscope page should then be tested only through what users see: the link, the page, and the like button.

HoroscopePageTest has three parts. It opens the horoscope page from the link, checks the sign and today's horoscope, and checks that a like toggles and updates the count. It also has signsChangeOnTheirFirstDays, which calls HoroscopeUtils.signIndex with GregorianCalendar dates near the cusps. Examples are January 19 and 20, March 20 and 21, and December 22, with expected indices 9, 10, 11, 0 and 9. That direct call is what forces signIndex to be public. I am making signIndex private, so the test can no longer compile and has to go.

I could keep the cusp checks by reflection or by widening the method to package scope. Both would tie the test to internals again, so I am deleting the test outright. With it go the now-unused imports of HoroscopeUtils, Calendar and GregorianCalendar. The remaining tests still exercise the sign shown for the link's sign through the UI. Before finishing, I still need to check that nothing outside HoroscopeUtils calls signIndex, since a private method would break any such caller.